When a locked series episode is unlocked but its display is forbidden, the holder still switches to normal playback instead of showing the forbidden-display state. Separately, an invalid start index leaves the loading indicator stuck on. Both should behave correctly so users do not see restricted content or an endless spinner.

Inside the lock-info observer, when the series' lockSeq is above the current episode's sequence, the episode counts as unlocked. The code then calls showNormalPlayStatus(data) and, if the holder is selected, presenterGroup.selected(). It never checks data.isEpisodeDisplayForbidden, so a forbidden episode starts playing right after an unlock. I plan to check that flag first. If it is set, I will clear isLock, call showDisplayForbiddenView(), update the scroll-up status when selected, remove the lock observer, and return before the normal play path. I will not start the presenters in that case. Clearing isLock and dropping the observer probably keeps a later emission from re-entering this branch.

In the later flow that resolves startIndex, a null or -1 index logs an error and returns early, but vm.loading is left true. I will set it to false before that return. Tests should cover two things: the forbidden-after-unlock case shows the forbidden view and does not start playback, and an invalid startIndex clears loading.